The buckling calculator gives the right theoretical and practical critical forces, but the code that produces them is misleading. The two per-end-type factors are stored in fields called effectiveLength and momentOfInertia, though neither holds a length or an inertia. The factor tables carry each other's labels: the one named theoretical holds the practical design values. The end-type spinner's listener is named as if it picked units. In the tolerance screen, two spinner listeners are likewise named for something other than the shaft and hole tables they select. Please make the names say what they hold, without changing any calculated result.

Right now the end-type listener copies theoreticalKFactors[position] into effectiveLength and designKFactors[position] into momentOfInertia. The click listener then computes the theoretical force Fcr1 with momentOfInertia and the practical force Fcr2 with effectiveLength, in both the metric and imperial branches. Following the values through, the theoretical force ends up with the {0.5, 0.7, 1, 1, 2, 2} set and the practical force with the {0.65, 0.8, 1.2, 1, 2.1, 2} set. That is the correct pairing, but only because the array names are swapped and the field assignments cross them back. Nobody should have to trace two crossed swaps to check a buckling formula.

I could fix only the field names and keep the cross-over in the listener. That would leave a table called theoretical holding design values, and a listener that visibly writes a "theoretical" array into a "design" field. So I am relabelling the two arrays to match their contents, naming the two fields as theoretical and design K factors, and having the listener copy each array into its same-named field. The click listener then reads the theoretical factor for Fcr1 and the design factor for Fcr2. The numbers that reach each formula stay exactly the same.

Every use has to move together: the activity's declarations, the listener, the spinner registration in onCreate, and the click listener's formulas. The same goes for the two renamed tolerance listeners, whose registrations in the fits activity probably also need updating. A test should check the pairing for each spinner position: the theoretical force uses the 0.5-family factor and the practical force uses the 0.65-family factor. At position 3 both factors are 1, so the two forces should be equal there. The metric example in the comment (2 m, 200 GPa, 1e6 mm^4, factor 1, about 493.48 kN) makes a good fixed value. The lbf branch should still scale the same newton result by 0.2248089431.